Building a refresh-token request through AuthApiClientConfig fails. The refresh token resource URI is never set, so asking for its URI builder hands a null URL to the builder. Clients need a working refresh endpoint, derived from the configured service URI just like the token endpoint.

Right now the AuthApiClientConfig constructor checks that serviceUri is not null or empty and sets only authTokenResourceUri, to serviceUri followed by "/token". The field refreshTokenResourceUri is never assigned, and the comment on getRefreshTokenResourceUriBuilder even says it gets null. So UriComponentsBuilder.fromHttpUrl is called with null whenever a caller wants the refresh endpoint, and it probably throws instead of returning a builder. I can either build the refresh URI lazily inside the getter or assign it in the constructor next to the token URI. I'll do it in the constructor, as serviceUri followed by "/token/refresh". That keeps both endpoints derived the same way, and the existing null-or-empty check then covers both.

With the field set, the stale comment goes too. I should still look at how callers use the refresh builder, and whether some other code works around the null today. A test should build the config from a sample service URI and check that the refresh builder gives that URI plus "/token/refresh". It should also check that the token builder is unchanged, and that a null or empty serviceUri is still rejected.